The view-state dispatcher for the news/place screen no longer matches what the rest of the app expects. It extends and uses base types with unclear single-letter names (`g.b.a.n.a`, `g.b.a.n.b`, `k()`, `h`, `g.a`/`g.b`) instead of Moxy's view-state API. The methods it implements are also out of step with the current `PlaceView` contract, so it cannot serve as the presenter's view state.

The dispatcher should build against Moxy and implement the current `PlaceView` methods. It must keep the same dispatch order, the same replay behaviour, and the same per-command strategies, so the screen behaves exactly as before.

Today the dispatcher extends `g.b.a.n.a<PlaceView>`, and every command extends `g.b.a.n.b<PlaceView>` and overrides `a()`. Each view method follows the same steps. It builds a command and hands it to `g.b`. It returns early if `k()` is true. Otherwise it calls the method on every view in `h` and then passes the command to `g.a`. Strategies are given as `g.b.a.n.d.a.class`, except the offline command, which uses `g.b.a.n.d.c.class`. The methods it overrides are `showDescription`, `networkIsOfflineError`, `showSharing`, `showPlaceRules`, `showPhoneNumbers`, `showRouteScreen`, `showBookingButton`, `showUrls`, `showRating` and `showNews`.

The need comes from the move to Moxy's API. The neighbouring separate-news view state and its provider are moving to `MvpViewState`, `ViewCommand` and `ViewStateProvider` at the same time, so this class has to match. `PlaceView` probably now declares `showEmpty`, `onDismiss`, `hideLoading`, `showMessage(String)`, `showLoading`, `showRefreshing`, `showError`, `showRetry` and `showContent` alongside `showNews`. I'll confirm that against the interface before wiring the overrides.

I'm keeping the class and its structure and swapping the primitives one for one:
- `g.b` becomes `viewCommands.beforeApply`
- `k()` becomes `hasNotView()`
- `h` becomes `views`
- `g.a` becomes `viewCommands.afterApply`
- `a()` becomes `apply()`
- strategy `d.a` becomes `AddToEndSingleStrategy`, and `d.c` becomes `OneExecutionStateStrategy`

That mapping matches what the sibling view state uses, including `AddToEndStrategy` for its `d.b`. An alternative the code itself suggests is renaming every command class and name string to the new method names. I'm not doing that. The strings only label commands, and rewording them isn't needed for the code to compile or behave the same. Keeping them avoids touching anything that might key on those labels. Each command's `apply` calls the new method its view method dispatches to. For example, `NetworkOfflineCommand` calls `onDismiss`, and `ShowPlaceRulesCommand` calls `showMessage`.

A few edge cases must survive the swap:
- The command still reaches `beforeApply` before the `hasNotView()` check. That way a command issued with no view attached is still recorded for replay.
- With an empty `views`, no view is called, but `afterApply` still receives the command.
- `ShowNewsCommand` keeps the list reference rather than a copy, so later changes to the list are visible at replay.
- `ShowPlaceRulesCommand` stores `rules` as given, including null, and passes it on unchanged.
- Only the offline command is one-shot. Everything else stays add-to-end-single, so a replay after reattach shows the latest state of each, while the offline notice isn't repeated.

Alongside this class, the presenter needs a Moxy provider whose `getViewState()` returns a fresh dispatcher on each call. The separate-news factory becomes the equivalent provider for its own view state. The presenter's view-state wiring and any other `PlaceView` implementers probably need a look to make sure they use the new method names.

A test should check the following:
- With no views attached, `beforeApply` still sees each command and no view method runs.
- With views attached, every view is called before `afterApply`.
- Each command's `apply` invokes the expected `PlaceView` method with its captured arguments, including a null `rules` and a list mutated after the call.
- The offline command is built with `OneExecutionStateStrategy` and all the others with `AddToEndSingleStrategy`.